The notification helper gives the same integer three different names. The public entry point calls it `tag`, the private builder calls it `numMessages` and documents it as "Message No.", and the clear method calls it `numMessage`. Yet the value is really the notification id, and it is also the PendingIntent request code. The "message number" wording suggests a counter or badge count, and that misleads callers about what reusing a value does. I want one honest name and matching docs across the class, so callers understand that passing the same id replaces or cancels that notification. Behaviour must not change.

Today `notifyNotification` takes an int called `tag` and forwards it to `objectNotification`. There the same int arrives as `numMessages`. It is used as the request code in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and as the id in `manager.notify`. `clearNotificationForId` takes it as `numMessage` and passes it to `manager.cancel`. So this one value decides which notification gets replaced, which click intent gets updated, and which notification gets cancelled. The javadoc on `objectNotification` still calls it "Message No.", which reads like a count of messages. The comment above `notifyNotification` already explains the real role, but it uses a name that matches neither of the other methods.

I'll rename the parameter to `notificationId` in all three methods. I'll rewrite the comment above `notifyNotification` and both `@param` entries to match, and keep the docs in Chinese where they already are ("通知id"). I considered splitting it into two parameters, one for the notification id and one for the request code. I decided against it. The current coupling is deliberate: reusing an id should swap both the notification and its click intent together, and the existing comment says so. Keeping one name for one value makes that coupling plain. Parameter names are not part of the Java call signature, so callers compile unchanged. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected as well. The neighbouring renames in other utility classes, such as `imgView`, `fileName` and `contentView`, follow the same idea of naming values for what they are.

No logic changes. The `manager` lazy fetch and null check in `clearNotificationForId` stay exactly as they are. A test should check that posting twice with the same `notificationId` leaves one notification whose click intent carries the latest extras. It should also check that `clearNotificationForId` with that id removes it, while a different id leaves it alone.